Network calls in the group page screen, and in several other screens, go through a project-local wrapper, HttpClient, that sits in front of the loopj async HTTP library. We want the screens to use the library's async client directly, so one HTTP client type is used everywhere and this wrapper is no longer a dependency of these screens. Requests and callbacks should behave as before: the same URLs, the same parameters, the same response handling. The goal is less indirection, and a codebase where the client in use is obvious at each call site.

In this activity, every request is built the same way. The method makes a new HttpClient from the unnamed package, builds a URL with a StringBuilder from an ApiUrls constant plus encoded parameters, and passes a TextResponseHandler. That pattern appears in the journal list load, the rank fetch, join group, like group, the magazine load, and apply-to-join. Other screens also import com.loopj RequestParams, so the loopj library is already on the classpath. The wrapper probably adds little beyond a thin constructor or a few convenience methods.

The least disruptive path is to change the type and constructor at each call site to com.loopj.android.http.AsyncHttpClient and swap the import, leaving URL assembly, sign ordering and handlers untouched. I am not adding a shared singleton client or a new helper. The existing code creates a fresh client per request, and keeping that keeps lifecycle and concurrency behavior the same. The same mechanical swap applies in SearchActivity, SearchLableFragment, GroupTopicAdapter, FeedbackAndApplyingBuildGroupActivity, RecOrSearchGroup, NotificationActivity, TabDynamicFragment, TabGroupFragment, PosterListActivity, SelectOrganizationMemberActivity, GroupStructLeftFragment, and further files. In GroupTopicAdapter the new import is added alongside the other com.torbero imports, and what it currently resolves HttpClient from still needs a look.

The risk is that the call sites call methods the wrapper has and AsyncHttpClient does not, or methods whose signatures differ. Examples would be a get(url, handler) overload that adds headers or a timeout, or a method taking TextResponseHandler where loopj expects its own ResponseHandlerInterface. I need to check that TextResponseHandler extends a loopj handler class. If it does not, these calls will not compile and I will have to adapt them. I also need to confirm whether the wrapper set default headers, a user agent, or a timeout. If it did, dropping it silently changes request behavior, and those settings would need to move to the call sites or a small factory. Once no file uses the wrapper, it may be deleted, but only after a project-wide search.

For verification, the build must compile with no remaining reference to the wrapper. A test, or at least a manual pass, should confirm that each converted request in this activity still hits the same URL with the same query string, including the sign parameter staying last where it is computed. It should also confirm that success and failure callbacks still dismiss loadingDialog and reset flags like canLoadMore as before.